The auto-cycling view pager keeps its cycle running after it leaves the window, for example when scrolled off in a RecyclerView or when its fragment view is destroyed. This wastes work and may leak. Cycling should stop on detach and resume on reattach only if it was running before.

Right now the pager starts and stops cycling only when `startAutoCycle` or `stopAutoCycle` is called explicitly. The `cycling` flag tracks whether the timer is live, and nothing ties that to the view's attachment. A detached pager probably keeps posting its delayed callbacks and flipping pages nobody sees. The lifecycle hook that matches this exactly is the pair `onAttachedToWindow`/`onDetachedFromWindow`. Asking callers to stop cycling from their own lifecycle code would put the burden on every user.

On detach I record whether it was `cycling` in a private `resumeOnAttach` field, then call `stopAutoCycle` before `super`. On attach I call `super` first, and restart only if that field is set, clearing it so the restart does not repeat. A pager that was never started, or was stopped on purpose, stays stopped across a reattach. Tests should cover three cases: attach after detach while cycling resumes; detach with cycling off does not start it; repeated attach/detach cycles behave the same each time.